MainActivity and the other activities talk to the ad, consent, analytics and crash-reporting libraries through one- or two-letter method names such as a(), b() and d(). These names say nothing about what each call does, and they probably do not match the libraries' documented public API. Building against the published SDKs is unreliable, and reading the ad and consent flow is guesswork. I want every such call and listener override to use the libraries' real, descriptive method names. Runtime behaviour must stay exactly the same, and the comments that quote these names should match.

MainActivity calls third-party objects through methods whose names are unclear. It creates an InterstitialAd and calls a(String) with the ad unit string. It overrides a() in AdListener to reload after an ad closes. It guards banner loading with adView.b() and calls adView.a(adRequest). It checks interstitial.b() before calling d(). It logs a rating through Answers.A().a(...), starts Crashlytics with Fabric.a(...), and drives GDPR consent through ConsentInformation.a(this) plus several more a() and d() calls. Nothing about these names tells a reader whether a call loads, shows, queries or configures. Several of the comments already explain the logic in terms of "b() reports true", which makes the confusion worse.

The fix is to map each call to the documented method of its type. I cannot do this letter by letter, because the same letter means different things on different receivers and with different argument types. On InterstitialAd, a(String) is setAdUnitId, a(AdListener) is setAdListener, a(AdRequest) is loadAd, b() is isLoaded and d() is show. Imagerchooser also uses interstitialAd.c(), which is isLoading. On the banner AdView, though, b() is isLoading and a(AdRequest) is loadAd. In AdListener, a() is onAdClosed, and in Splash d() is onAdLoaded. On ConsentInformation, the static a(Context) is getInstance, a(String) is addTestDevice, the two-argument a is requestConsentInfoUpdate, and d() is isRequestLocationInEeaOrUnknown. ConsentInfoUpdateListener's two a overloads become onConsentInfoUpdated and onFailedToUpdateConsentInfo. Answers.A() becomes getInstance and the outer a becomes logRating. RatingEvent's a(int) becomes putRating and a(String) becomes putContentName. Fabric.a becomes with, and MobileAds.a becomes initialize. I resolve each one by receiver type and signature, not by the letter alone.

I considered wrapping these calls in my own helper layer so the odd names live in one place. That would still leave the wrong names underneath and would add code to maintain. Renaming at the call sites keeps the control flow identical. That flow includes the null checks on adRequest and interstitial, the adsDisabled branches, the listener attached after the first interstitial request, and the isRequested retry around MobileAds initialisation. The rename is mechanical, and whoever reviews it can compare each call against the SDK documentation.

The edge cases are all about not changing meaning. The banner guard must stay "not loading", and the interstitial guard must stay "loaded". Swapping these would either stop banners from reloading or show interstitials that are not ready. The callback overrides have to keep @Override, so the compiler flags any name that fails to override a real method. Otherwise a misspelled callback would silently never fire, and the reload-on-close loop would stop. The rating still truncates to int before putRating, and the content name stays "Use Rate App".

The same renaming has to happen everywhere these libraries are used. That includes settinger's ad calls and its ChooserDialog builder (with, withStartFile, withChosenListener, onChoosePath, withFilterRegex, build, show). It also includes Imagerchooser's crop result (getUri, getError), FirebaseRemoteConfig (getInstance, activateFetched) and Task.isSuccessful, Splash's listener and messaging calls, and probably other files that still need a look. Comments that cite b() or d() should name the real methods.

A test should check several behaviours. loadBannerAd skips loadAd while isLoading is true or the request is null. loadInterstitialAd does nothing while interstitial is null. showInterstitialThenContinue calls show only when isLoaded is true. The onAdClosed overrides trigger a reload. The rating event carries the truncated value. A compile against the published SDK versions is the first gate that every renamed call and override actually resolves.